The in-app purchase activity is hard to read and easy to break. Result codes and market identifiers appear as bare numbers (0, -1000, -1008, -1009, and markets 1 to 4) repeated across the file, and the same numbers recur in the OneStore and network code. Several names are misspelled ("Finishied", "Finidshed", "WardCatalog"), and some locals use misleading or member-style names. I want these codes named once and shared, and the spellings fixed. Every value a caller receives (result codes, market numbers, messages) must stay exactly as it is today, because games depend on them.

Right now HiveIAPActivity builds every HiveIAPResult with a literal code. The marketSelectResult scheme handler returns 0 on success and -1000 for an unknown market. It maps "apple", "google", "lebi" and "onestore" to the market numbers 1, 2, 3 and 4. The OneStore product-info path uses -1008 for an empty body, unparseable JSON or an invalid request id, and -1009 for a missing product list, an error result code or onError. OneStore and HiveIAPNetwork repeat the same numbers independently. So nothing ties them together, and a typo in any one place would silently change what a game sees.

I'll give each meaning a named int constant on HiveIAP, such as HIVEIAP_RESULT_OK, HIVEIAP_RESULT_FAIL, HIVEIAP_BAD_RESPONSE, HIVEIAP_RESPONSE_FAIL and the MARKET_ID_* values, and reference those names everywhere. I'm keeping them as plain ints rather than an enum. HiveIAPResult takes an int, and callers and the marketListener already receive ints. An enum would change the public surface for no gain. The one hard rule is that each constant holds exactly the literal it replaces. I need to check every definition against the old numbers, especially -1008 versus -1009, which are easy to swap. The fallback branch in the scheme handler still sets marketNumber to 0, and I'm leaving that as it is.

The naming cleanup goes together with this. OnOneStoreProductInfoFinishiedListener and its callback method become OnOneStoreProductInfoFinishedListener and onOneStoreProductInfoFinishedListener. That is an interface declared in OneStore, so OneStore's field, its anonymous implementation and the activity's method signature for oneStoreSendProductInfoRequest all have to change at once. Any other implementer elsewhere in the project still needs a look, because it won't compile until renamed. The HiveIAPWardCatalog references become HiveIAPWordCatalog in all four places that load the local payment HTML. That class has to be renamed in its own file too.

The local renames are only about readability. mPostData, mChargeUrl and mBodyData look like fields but are locals, so they become postBytes, chargeUrl and bodyData. oneStorePurchaseFinidshedListener gets its spelling fixed. queryParameterName actually holds the market name, so it becomes marketName. I'm deliberately leaving the log message text untouched, including "mChargeUrl:", "mBodyData:" and "queryParameterName :". That way anyone grepping device logs still finds the same strings. The result message strings are unchanged as well.

I'm not touching the behaviour around the local HTML fallback. That covers the below-16 replacement of '%' with "&#37;", the charset argument and the timeout runnable. The UTF-8 getBytes catch also stays as it is. The OneStore badge signature is changing in the same sweep to use locationCode, gameWorld and gameLanguage. Its caller and BaseMarketAPI.internalBadge probably already expect that order, but I should confirm it.

For tests, the main thing to pin down is that nothing observable moves. For each market string the scheme handler should still report code 0 and market 1 to 4. An unknown string should still give -1000 and 0. The product-info failure branches should still return -1008 or -1009 as before, and OneStore should still pass market 4 to marketListener. A small assertion on the constant values themselves would catch a future edit that drifts from the published codes. Beyond that, a full build confirms that every rename reached all its users.